In the photo galleries, an empty entry in a gallery's photo_files array is not reliably treated as "no photo". The empty-check compares strings by identity, so an empty string loaded from resources can slip past it. Wallpaper and share from the context menu may then act on a path that names only the gallery folder. For such a cell, choosing wallpaper or share should do nothing: no activity started and no wallpaper file written. A test should guard this for gallery 0's grid.

The gallery activities check for an empty photo entry with an identity comparison against the empty literal. The viewer classes I am fixing do this, and gallery 0's grid probably does too. Java interns the literal, so a test that puts "" into the array would pass even against the buggy check. Strings read from resources at runtime are separate objects, though, so `!= ""` is true for them and the code goes on to build an asset path from the folder prefix alone. The fix in the activities is to switch to `!"".equals(...)`. The test has to be built so it actually fails against the old comparison.

The array comes from resources, so I subclass the grid activity for gallery 0 and override getResources. It returns a Resources wrapper over the base assets, display metrics and configuration. That wrapper's getStringArray puts `new String()` into the third slot of that gallery's photo_files array. A fresh empty String is equal to "" but not the same object, which is exactly the runtime case. I build the subclass with Robolectric.buildActivity instead of going through the usual launch helper, because the helper would start the real class. I cache the wrapper in a field so every call sees the same object.

The test clears the folder, grants storage permission and sets up the activity. It then uses the context menu on cell 2 to choose wallpaper and then share. It should pin down two things: no activity is started, and no wallpaper.jpg appears in the folder. The same identity comparison probably exists in the other gallery classes that I am not touching here, so they still need a look. Alongside this, the copy paths are gaining stream closing and cleanup on failure, and that is covered separately.